BorderCache keeps its cached canvas as a project-specific DrawingCanvas rather than the standard Compose Canvas type. That makes it awkward to share the cache with code that draws into an ImageBitmap through ordinary Compose APIs, because those APIs produce and expect a Compose Canvas. The cache should store and hand out the standard Compose canvas type everywhere it deals with a canvas: the field, the getter and setter, and both constructors. Behaviour should not otherwise change, so callers just pass and receive a Compose Canvas.

Right now BorderCache holds an ImageBitmap, a DrawingCanvas, a CanvasScope and a Path. It exposes them through static accessors such as getCanvas and setCanvas that take the cache as an argument. There are two constructors. One assigns all four values directly. The other takes an int mask plus a DefaultConstructorMarker and replaces each argument with null when its bit is set: 1 for the bitmap, 2 for the canvas, 4 for the scope, 8 for the path. The canvas slot is the only part typed against DrawingCanvas. The bitmap and path already use androidx.compose.ui.graphics types, so the canvas is the odd one out in an otherwise standard set of Compose graphics objects.

My fix is to switch that one type to androidx.compose.ui.graphics.Canvas and add the import. It has to change in every place the canvas type appears: the field, the getCanvas return type, the setCanvas parameter, and the parameter lists of both constructors. If I missed the mask constructor, its forwarding call to the four-argument constructor would no longer compile. I am not keeping DrawingCanvas alongside Canvas, for example with a converting overload, because that would leave two types for one cached object. The null-masking logic and the bit values stay exactly as they are.

Callers elsewhere that build a DrawingCanvas and pass it in, or that read getCanvas as a DrawingCanvas, still need a look. They probably need to create a Compose Canvas from the ImageBitmap instead. The CanvasScope slot is left unchanged. A test should construct the cache through the mask constructor with bit 2 set and check that getCanvas returns null. It should then call setCanvas with a Compose Canvas and check that getCanvas returns that same instance.